Several Kotlin files import classes under misleading or cryptic aliases. In MainActivity, CustomTabsServiceConnection appears as TabsServiceConnection and CarCapabilities as SelectionInfo. Elsewhere, ObservableField appears as AvatarHolder and MutableLiveData as D_2. This makes the code hard to read, search and review. The classes should be referred to by their real names everywhere, with no change in behaviour.

MainActivity imports app.callbacks2.CustomTabsServiceConnection as TabsServiceConnection and uses that alias for both custom-tab connection fields. It imports app.car.capabilities.CarCapabilities as SelectionInfo, which becomes the type of the selection parameter in selectTrip. SelectionInfo hides what the argument really is. Someone grepping for CarCapabilities would miss this call path. The fix is to drop the "as" clauses and use the real class names at each use site. Renaming the aliases to better names would still leave two names for one class.

Kotlin aliases only affect source names, so bytecode and behaviour stay the same. One thing to watch is collisions. The file already imports a top-level selectTrip function from app.callbacks2, and MainActivity has its own selectTrip method that calls it. That setup is unchanged. I should still check that no other import in the file brings in a second class named CustomTabsServiceConnection or CarCapabilities, for example androidx.browser's CustomTabsServiceConnection, since that would make the plain names ambiguous. The same cleanup goes into the view models and DefectModel, where the aliases are AvatarHolder, D_2, f_2, b_2, ApiResponse, CarMode and BluetoothScanListener. A compile pass is the real test here, because no runtime behaviour changes.